If the permission request activity is recreated before it has actually asked for the permission, it sits there waiting for a result that never comes. It should ask for the permission in that case, and avoid asking twice only when a request was genuinely made before recreation.

Right now onCreate reads the permission from the intent extra "extraManifestPermission" and returns early whenever savedInstanceState is non-null. It assumes that any recreation means a request is already pending and will answer through onRequestPermissionsResult. That only holds if requestPermission ran before the activity was torn down. If recreation happens before that point, nothing is pending, so no result arrives and finishWithResult is never reached. The caller is left waiting.

I will add a boolean field that requestPermission sets, write it into the bundle in onSaveInstanceState, and skip only when the restored bundle says a request was made. I also set the field again on the skip path, so a second recreation still carries the flag forward. A test should recreate the activity before any request and confirm that the request is then issued. It should also recreate after a request and confirm it is not issued a second time.